The radio pages' track-info code calls static helpers on the page classes that carry opaque names like access$5200, access$5000 and access$5400. Nobody reading the error and metadata track-info callbacks can tell what those calls do. They should be renamed after what they actually do, consistently across every radio page.

Right now the asset-error runnable for Radio241602 does several things in order: it removes dialog 3, then calls Radio241602.access$5200 and access$5400, fills the trackInfo fields from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. In the page class, those helpers null infoTask, null pendingItem and zero trackInfoScrollY, and access$3100 forwards to showTrackInfo. The behaviour is fine and only the names are the problem. I'll rename them to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. Keeping them as static helpers rather than inlining the field writes keeps the call sites identical across the sibling pages.

Every page class that defines these helpers has to change: Radio241602, Radio5572, Radio76607, Radio88045, Radio4952, Radio165444 and Radio112556. In Radio165444 the helpers touch trackInfoLoader and trackInfoItem rather than infoTask and pendingItem. Each caller must change with them, including the metadata listeners and the asset-error runnables. Comments in Radio149863 and Radio243282 that mention the old names need updating too. The call order in run() must not move. A test should check that after run(), infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is showing.